Shaking the device opens a backend picker that offers only three fixed environments: 开发, 测试 and 生产. Testers cannot point the app at any other server, such as a local backend, without a rebuild. The picker should gain a fourth, custom choice where an arbitrary base URL can be entered, checked and applied.

In MainShakeCallback, the shake handler stops the shake listener if MainActivity has one. It then builds an AlertDialog from an items array of three labels, and the setItems callback branches on `which`. The comment says `which` runs 0–2, and that the test choice stores "ceshi" as baseUrlType while passing "debug" to AppCache. I am adding "自定义" as a fourth item and updating the comment so `which` runs 0 to 3. Index 3 then needs its own branch in the callback.

I am appending the new item at the end, not inserting it, so the existing indices 0–2 keep their meaning. The custom branch should probably open a dialog fragment tagged "selUrl". That dialog is prefilled with the current base URL, rejects anything not starting with http:// or https:// and shows a toast when it does, strips a trailing slash, stores the value under "baseUrl", and restarts through StartActivity.

A test should shake the device, check that the list has four entries, pick index 3, and then cover both the rejected URL and the accepted URL.